Scanning an EAN never finds a product on first use. The cache starts as an empty list and only reads the DA_CategoryEAN table after something has reset it to null. Lookups should read the table the first time they are needed and match on the product code stored in the EAN column.

Today `products` is created as an empty `ArrayList`. The comment on it says `load()` only reads DA_CategoryEAN once the list has been set to null. So on a fresh start `findByEan` walks an empty list and returns nothing until some other code clears it. The match also reads `product.ean`. The data layer, however, writes `categoryEAN.productCode` into the EAN column, so `productCode` is the field that holds the EAN. I will leave `products` unset, so null means "not loaded yet", and compare against `productCode`.

I prefer this to making `load()` test for an empty list. With an empty check, a table that really has no rows would be read again on every lookup. Null keeps "not loaded" apart from "loaded, nothing there". The existing precondition stays: every cached product needs a non-null code, or the `equals` call throws. Any code that sets `products` back to null should probably still work, but that needs a look.

A test should check three things. A product inserted through `DA_CategoryEAN.insert` is found by its code on the very first `findByEan` call. An unknown code returns null. An empty table does not fail.